Hashing a RegisterCustomerMutation with no guest cart throws a NullPointerException. The constructor accepts a null guestCartId, so this breaks any use of the mutation as a map key or in a set. A missing cart id should hash cleanly instead.

Right now hashCode() calls this.guestCartId.hashCode() directly. It adds that to a chain of HashUtils.combine calls over telephone, email, firstName, lastName and password. The doc comment even says callers must pass a non-null wrapper when there is no cart. The constructor allows null, though, so that rule is unenforced, and any caching or deduplication of a guest-less registration crashes. I want a null guestCartId to contribute 0 and keep the rest of the formula unchanged, so non-null hashes stay as they are. I'll also rewrite the comment to match.

LoginCustomerMutation and ResetPasswordMutation use the same pattern, so I'll apply the same null guard there to keep the three consistent. equals() probably already treats a null cart id properly, but I should check that before relying on it. A test should build a mutation with a null guestCartId and hash it without an exception. It should also confirm that two equal null-cart instances get equal hashes and that a non-null cart id still changes the result.